Coroutine launches and scope lookups in the phone verification view model use helpers whose names are unclear: `l0_2.i(this)` for the view model scope and `ja.E_2.B(..., null, null, block, 3)` for launching. A reader can't tell which scope is used or which context and start mode apply without tracing those helpers. We want this view model, like the related view models, presenters and layouts, to use the standard AndroidX and kotlinx.coroutines APIs directly, with context and start mode written out at each call. Behaviour must stay the same. This is about readability and maintainability.

In its constructor, `PhoneVerificationViewModel` starts `PhoneVerificationStatusLoader` through `ja.E_2.B(l0_2.i(this), null, null, ..., 3)`. It also sets up two collections through `LifecycleCollector.collectIn`, and both receive `l0_2.i(this)` as their scope. From the arguments, `l0_2.i` looks like the view-model-scope accessor and `E_2.B` looks like a launch function whose last argument is a default mask. I read the 3 as "context and start both defaulted", but that reading is an inference. Nothing in the name says so, and that opacity is the problem I want to remove.

I'll replace the scope accessor with `ViewModelKt.getViewModelScope(this)` and the launch with `BuildersKt.launch`. The launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which are what a fully defaulted launch would use. The related code follows the same pattern. `DocumentsAwareViewModel` and `PinCompleteListener` move to the standard calls, as do the country picker presenter and the MRTD layout and bottom sheet. Where a dispatcher such as `Dispatchers.getIO()` was passed, it stays, and only the start mode becomes explicit.

I won't add a shared local wrapper, because that would just recreate another opaque helper. I'm also leaving the `LifecycleCollector.collectIn` calls and the `f9.A_2` flow chain alone, apart from the scope argument. The cast of `phoneRouter` to `VerificationHostViewModel` and the clearing of the validation result when the number changes are untouched too. Once nothing in this file uses `l0_2`, its import goes, and the new imports for `ViewModelKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in.

The main risk is a wrong reading of the mask. If 3 did not mean both arguments defaulted, the explicit values would change behaviour. I'll check the helper's definition before relying on that reading. I also need to confirm that `l0_2.i` really returns the standard view model scope, so cancellation on `onCleared` still applies to the loader and both collectors. A test should build the view model, check that the status loader runs right away, and check that a change to `phoneNumberState` resets the validation state to null. After the view model is cleared, no further collection should happen.